The HRV home card reloads everything from the database on the IO dispatcher each time the observed HRV flow emits. When several records arrive close together, this causes a burst of redundant reloads. The card should refresh at a controlled rate, as the VO2 max card and the home screen's initial load are meant to, and still end up showing the newest value. The loader must also keep working with the home card data model, whose value, date-text and timestamp fields have been renamed.

Right now `observe` ignores the emitted `hrvTable` and calls `reload(owner.lifecycleScope, Dispatchers.IO)` on every change. `loadData` then reads the database again and posts a new `HrvWidget`. Each emission costs a full query and a LiveData post, so a sync that writes many HRV rows repeats that work for every row. I'll route the observer through the throttled variant, `reloadThrottled`, with the same scope and dispatcher. The VO2 max callback and `HomeViewModel.loadAllData` move to it as well, so all the cards behave alike. I'm not adding a separate debounce inside this loader. I still need to check that the throttled path runs a trailing load after a burst. Otherwise the card could stop one record short of the latest.

The home card data model now uses `value`, `date` and `dateUtc` where this file uses `valueSpans`, `dateText` and `startTime`. I'll update the `copy` in `loadData` and the refresh path to match. In the refresh path, `dateUtc` of 0 or less still means nothing was shown, so that method returns early. If there is no latest record, the card keeps the "--" value and falls back to `Date(0L)` for the date text.

A test should send a rapid series of flow emissions and check two things: fewer database loads than emissions, and the posted card reflecting the final record. It should also check that the time refresh does nothing when `dateUtc` is 0. Finally, it should check that a loaded card carries the HRV value, the relative date and the record's epoch time in `value`, `date` and `dateUtc`.